The POI database class no longer builds. The main activity's error flag and the SQLCipher open helper it relies on have been renamed elsewhere in the project, so the old references here fail to compile. The class also still assumes the app's database folder is "/data/data/<package>/databases/". On devices or user profiles where the app data lives somewhere else, that assumption points at the wrong folder. The POI database should compile against the current names, report query failures through the renamed error flag, and open and copy its database in the folder Android actually assigns to the app.

Right now both init paths first call databaseExists(), which reads the static dbPath still set to the hard-coded "/data/data/com.js.guide.venice2/databases/". Afterwards they overwrite dbPath with "/data/data/" plus context.getPackageName() plus "/databases/". Next comes SQLiteDatabase.loadLibs(context), then a DatabaseHelper built with the name "dbin_2" and version 1, and then helper.onCreate(database). In getCaptionByPic and getTextByNop, a failed rawQuery or moveToFirst sets JsGuideV.dbError to 1 and returns "e".

There are two problems. First, the names have moved. The error flag on JsGuideV is now dbErrorFlag. The SQLCipher open helper that takes (context, name, factory, version) is VeniceDatabaseHelper in com.js.guide.venice2. The single-argument class that MapActivityF used to create under that name is now PreferencesStore. So the helper field type, both constructor calls, the import, and every error-flag assignment here have to follow those names. The open-helper behaviour itself is unchanged; only the class name is different. Second, the path is built by hand. "/data/data/" is not guaranteed to be the app's data directory, for example for secondary users.

For the path I'll use context.getDatabasePath("dbin_2").getParent() and append "/". Going through the "dbin_2" file is deliberate, because that is the same name the helper is given, so the copy target and the helper agree on the folder. getParent() returns the folder without a trailing separator. The code elsewhere appends file names directly to dbPath, so the explicit "/" keeps that concatenation working. I could patch the string with getApplicationInfo().dataDir plus "/databases/", but that is still a second, hand-written guess at the layout. getDatabasePath is what the platform defines for this folder. Both init methods get the identical expression so they cannot drift apart.

The hard-coded static value stays in place, and databaseExists still reads it before init rewrites dbPath. The comment above it currently talks about rebuilding "from the package name", which is no longer true, so I'll reword it to say the folder comes from the app's database directory. Whether databaseExists should also resolve its folder through a context is a separate question that still needs a look. The mkdir call after the path is set only creates the last level and its result isn't checked. getDatabasePath already creates the databases folder on its own, so that call no longer has anything to create. The comment in getCaptionByPic that names the error flag also needs the new name.

Outside this class, callers now import PoiDatabase from app.database. The site-name, nop and preference lookups that TitlesFragmentTour used to call on PoiDatabase now live on SiteDatabase. SiteDatabase's comment about its own directory is being reworded in the same way. It also follows the JsGuideV renames: currencySymbol, pendingRestoreFlags, restPrefs and dbErrorFlag. I'll grep for any leftover JsGuideV.dbError or DatabaseHelper references in other files.

A test should check three things. After each init method runs, dbPath should equal getDatabasePath("dbin_2").getParent() plus "/" and end with a separator. A forced query failure in getCaptionByPic or getTextByNop should return "e" and leave JsGuideV.dbErrorFlag at 1. The helper should be constructed with "dbin_2" and version 1, so it opens the same file that the copy step wrote.